Click listeners and fragments cast `fragment.binding` to their concrete binding type, such as `AddValueBinding`, every time they touch a view, even though the binding is already typed. The repeated casts clutter the code and hide type mismatches until runtime. Views should be reached through the typed binding directly.

The increment listener reaches `layoutTop.searchHintEditText` and `layoutTop.searchEditText` by writing `((AddValueBinding) fragment.binding)` each time, and it imports `AddValueBinding` only for that cast. The decrement listener does the same, and `CartFragment` and `CheckoutPaymentFragment` cast to `CartBinding` and `CheckoutTotalBinding` on almost every line. Those fragments extend `BaseFragment` with the binding type as a generic parameter, so `binding` probably already has the concrete type. I still need to check that the fragment behind these listeners declares `binding` as `AddValueBinding`; if it does, the cast adds nothing.

I prefer dropping the casts over pulling the binding into a local variable. A local still keeps the cast, and removing it lets the compiler check the type. The import goes once nothing else uses it. The point maths, the `n <= max` bound and the text set on the views stay exactly as they are. Any test should confirm that both fields still show the point count and the currency-prefixed truncated amount.